Some screens, including checkout and address editing, read the buyer id and login flag through different preference accessors than the ones that store them. A signed-in buyer's id or login state can therefore come back empty or stale. Every screen should read and clear session values consistently with how they are written.

In this file, the checkout request and the add/edit address request both get the buyer id from PrefsHelper.getString2 with keyBuyerId. Other screens behave the same way. MainActivity reads keyLogin with getBoolean2 but clears it on logout with the plain setBoolean, and it clears the buyer fields with remove2. It is unclear exactly how the "2" accessors differ. Still, mixing them with the plain ones means writes and reads probably do not meet in the same place. So checkout could send an empty buyerId, or a screen could think the user is logged in after logout. Since the login flag is already written through setBoolean, I am standardising reads and removals on getString, getBoolean and remove. I am not moving the writes over to the "2" family.

The same substitution has to be made everywhere the "2" variants appear. That covers Pass_Change, Ratting_Review, Product_new, Product_Detail, MainActivity and the remaining files. I still need to look at where login saves keyBuyerId, to confirm it goes through the plain setter. Existing installs whose values were only ever stored through the other path may look logged out once, and that needs checking. A test should log in, then confirm checkout and addEditAddress receive the stored buyer id. It should also log out and confirm loggedIn reads false and buyerId reads empty.